The voice test checks which languages the recognizer uses through `from()` and `to()` accessors on the recognizer. Those accessors appear to exist only so tests can read its state, and they tie the test to that surface. The test should still confirm that holding record gives zh→en, and en→zh after switching modes, without needing such accessors.

Right now VoiceTest presses record and checks the dialog title, "说中文" or "说英文". It then calls `recognizer.from()` and `recognizer.to()` to confirm the direction is zh→en, and en→zh after the second radio button is checked. The learning test has the same kind of dependency: it casts the player view to NiceVideoPlayer to call `isPlaying()`. I want the tests to stop relying on accessor methods. That lets the production classes keep `from`/`to` as plain internal state, which they probably only exposed for tests.

The approach is to read the `from` and `to` fields reflectively through a shared `field(obj, name)` helper in the test base. LearningTest can use the same helper to reach `mediaPlayer` and ask the MediaPlayer directly. I still need to check that the helper exists in AppTestBase, and to add it if not. It should walk superclasses and make the field accessible. The field names are only strings now, so renaming a field breaks the test at runtime rather than at compile time, and I accept that. The assertions themselves stay the same: "zh"/"en" on the first press and "en"/"zh" after switching.